The data repository calls its HTTP, caching and broadcast helpers through short, unclear names such as `aa`, `b.e`, `g`, `l`, `h().b()` and `n()`. This makes it hard to read, and it no longer matches the HTTP helper it depends on, which is moving to the real OkHttp types. I want the repository written against the libraries' own types and methods so it builds alongside that helper and reads plainly. Behaviour must not change: the news and line-data expiry rules, the small timetable cache, nearby route stops and the waiting-times broadcast should all work exactly as they do today.

Right now the repository reads HTTP responses as `aa` and their streams as `b.e`. It gets the stream with `response.h().b()` and the receive time with `response.n()`. The timetable cache is a `g` with capacity 3, and the per-stop maps are `l` instances. The waiting-times broadcast goes through `android.support.v4.b.d.a(context).a(...)`. Beyond being hard to read, this is about to stop compiling. `HttpCache.get`, `fetch` and `getMaxAge` are being reworked to take and return OkHttp's `Response`. Every call site here that stores their result in an `aa` has to follow.

The OkHttp part maps cleanly. The response type becomes `okhttp3.Response`, and the body stream becomes `response.body().source()`, an `okio.BufferedSource`. The parsers already receive `is`, so their call shape stays the same, though their parameter types probably need a look. The receive timestamp becomes `receivedResponseAtMillis()`. That keeps news expiry at that time plus 18 hours, and line-data expiry at that time plus `HttpCache.getMaxAge(response, 2 hours)`. The `finally` blocks that close `is` stay where they are, so the stream is still released when parsing throws.

The cache and map types need more care, because the old names are overloaded. On the timetable cache, `a(key)` is a lookup, `a(key, value)` is an insert, `a()` with no arguments clears it, and `b(key)` removes one entry. I have to map these by argument count and intent to `get`, `put`, `evictAll` and `remove` on `LruCache`, and keep the capacity of 3. For `stopIndexes`, the value type is `Integer`, an index into `stops`. `b(i)` feeds the `RouteStop` route and `c(i)` is passed to `stops.get`. Those can only be `keyAt(i)` and `valueAt(i)` in that order. Swapping them would put an `Integer` where a `LineRoute` belongs, so the types confirm the mapping. `routeMap` moves to `SimpleArrayMap` the same way, and its lookups probably still need checking against the named methods. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same action string and extras.

I could keep a thin layer that mirrors the short names, but that just moves the unclear code somewhere else. It would also still disagree with the new `HttpCache` signatures. Using the library types directly is simpler and matches how the helper and the loaders are being updated.

The fallback vehicle kind, used when a line is missing from `loadLinesById`, is written as `Line.VehicleKind.BUS`. The constant it has to name is `Line.VehicleKind.B`, so both URL builders, for schedules and for waiting times, have to use `B`. The enum's definition still needs a look to confirm that this is the name it really has. Other files that use these same helpers, such as the itinerary loader and the geofence notification service, are being moved over too.

Tests should pin down the following:
- News and line-data expiration are computed from the response's receive time, with the 18-hour and 2-hour numbers unchanged.
- `getCachedTimetable` returns what `loadWaitingTimes` stored, and returns nothing after `invalidateTimetable` or a full clear.
- Nearby route stops pair each route with the right halt.
- The `waiting_times_updated` broadcast still carries `line_id` and `direction`.
- A line missing from the lines data still yields a valid schedule URL and waiting-times URL.